The notification action class depends on a local notification helper package and on classes and methods with unclear names: `s_2` for remote inputs, `IconCompat.b`, and `IconCompat.a_2.c`. These should be replaced with the standard AndroidX core notification API. The goal is code that is readable and maintainable, consistent with the messaging service that builds notifications, and with behavior left unchanged.

Right now `NotificationAction` imports `notificationcompat.NotificationBuilder` and `app.compat.s_2`. It builds its icon with `IconCompat.b("", 2131165700)`. When the icon's `mType` is -1, it resolves the real type through `IconCompat.a_2.c(compat.mObj1)`. It sets `iconResId` only when the resolved type is 2. The title is trimmed with `NotificationBuilder.limitCharSequenceLength`. The `remoteInputs` field is typed `s_2[]`. These names say nothing about what they do, and the messaging service is moving to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat` at the same time. Leaving this class on the local helpers would keep two parallel APIs in the project.

I'll map each call to its AndroidX counterpart. `s_2` becomes `RemoteInput`, and `IconCompat.b` becomes `createWithResource`. `IconCompat.a_2.c` becomes `IconCompat.Api23Impl.getType`, and the length limiter becomes `NotificationCompat.Builder.limitCharSequenceLength`. I'll also rename the local variable from `compat` to `iconCompat`. The type check, the hard-coded resource id, the bundle, the intent and `autoCancel` all stay exactly as they are.

One thing still needs a look: whether `mType`, `mObj1` and `Api23Impl` are reachable from this package in the AndroidX version the project uses. If the local helper packages have no remaining users, they can probably be deleted. A test should check three things. First, an action built from a title and an intent keeps the trimmed title. Second, `iconResId` matches the resource id. Third, `remoteInputs` is still null.